The request task that sends XML-RPC calls over HTTP is hard to read because its locals have throwaway names: str, osw, bs and l in the method that builds and posts the request, and r in run. A reader has to trace each one to learn what it holds. I want these names to say what they mean, such as the serialized request bytes, the XML writer, the body and its content length, and the response, in line with the same cleanup in the other client classes. Behaviour must stay exactly the same.

The posting method builds the request in a ByteArrayOutputStream called str and wraps it in an XmlWriter called osw, which XmlRpcWriter fills through writeCall. It then flushes and, in debug mode, prints the buffer. Next it takes the bytes as bs and their count as l. l goes into the Content-Length header, and bs is written to the output stream unless the task has been cancelled. In run, the result of post() sits in r before it goes to handleRpcResponse. None of these short names tells a reader what the value is. That matters most next to the comment saying Content-Length must be the byte count and not the character count, because "l" hides exactly that point.

I am renaming them to requestBytes, writer, body, contentLength and response. I keep the same structure on purpose. The array is still taken once and its length reused, so the header and the written body cannot drift apart, and I won't fold the length into an inline call. The cancellation checks, the order of the header calls and the single call to handleRpcResponse stay as they are. The other classes, AttributeSet, SocketClient, Base64 and AppUtils, get the same kind of renaming of locals and parameters, so this file matches them.

These names are all locals, so nothing outside the method can see them. There are no signature changes and no callers to update. A test should post a request with non-ASCII parameters and check that Content-Length equals the length of the bytes written. It should also check that a cancelled task sends no body and triggers no callback.